In the room gift panel, the diamond balance and fan-group gift refresh observers stay tied to the fragment rather than its view. After the view is recreated, events may reach a stale binding or pile up duplicate observers. Updates should follow the current view only.

RoomGiftFragment subscribes to two LiveEventBus channels, "Wallet_Info" and "event_noble_open_success", by passing `this` as the lifecycle owner. That owner outlives the view. If the fragment's view is destroyed and rebuilt while the fragment instance stays, the old observer is still live. It writes `mBinding.giftRechargePrice.text`, which may point at a dead view. Each new view setup also probably registers one more observer, so `getFansGiftData` could run several times per noble purchase.

Passing `viewLifecycleOwner` instead removes the observers when the view is destroyed. It also keeps them from firing while no view exists. This matches what I am doing in SquareFragment for "square_scroll_state". I keep the existing rule that negative `diamondsAmount` values are ignored. A test should recreate the view and check that one wallet event updates the current text once, and that one noble success event triggers a single fans-gift fetch.